The checked-change listeners in ShipInputActivity, and similar ones in other form classes, name their state parameter `b`. That tells a reader nothing. It should carry a descriptive name so the show/hide and mutual-uncheck logic reads plainly when someone maintains these forms.

In ShipInputActivity there are two anonymous CompoundButton.OnCheckedChangeListener implementations. The one on carSwitch toggles carInfoContentContainer between VISIBLE and GONE, and the one on dispatchSwitch does the same for dispatchContentContainer. Both take the new checked state as a parameter named `b`, which is the placeholder name an IDE fills in when it stubs the method. PassengerFormBuilder has the same pattern in the male/female checkbox listeners. I want the parameter called `isChecked`, which matches the name Android uses in its own documentation for this callback, and I'll apply it the same way across those files so the convention stays consistent.

This is purely a rename of a local parameter inside each anonymous class. Behaviour is unchanged: the switches still show or hide the same containers, and checking one gender box still unchecks the other. The existing comment says both boxes can end up unchecked and that collectPassenger rejects that case, and the rename doesn't touch that. Because the parameter is local, no callers are affected. Nothing new needs testing; it only has to compile, and the existing form behaviour should still pass.